On the user contact info screen, pressing Save always shows the "info saved" toast and closes the screen, even when the background save fails. One way it fails: the user has no account email yet and enters a contact email that another account already uses. The user is then told the save worked and loses what they typed. A failed save should show the actual error and keep the form open with its contents, so the user can fix the input and try again.

In UserContactInfoActivity the save handler copies the form fields onto the user and calls saveInBackground. The SaveCallback's done(ParseException e) ignores e: it always shows user_info_saved_text and calls finish(). So any failure looks like success and the form is thrown away. The comment above the call already says the screen closes "once it returns", which sums up the problem.

The fix goes in the callback. If e is non-null, I show e.getLocalizedMessage() as a toast and return before the success toast and finish(). I'm keeping it to that one early return rather than adding field-level error handling. The server's message is the only reliable description of what went wrong, and the user still has every field they entered. I'll also reword the comment so it says the screen closes only after a successful save.

The test needs a real failure that reaches the server. A user who signs up with no email gets the contact email promoted to the account email, probably, so entering an email that another signed-up account already holds should make the save fail. The test fills every field except the second address line, resets ShadowToast, clicks action_save, and waits until some toast appears. It then asserts that the toast is not the saved text and that the activity is not finishing. Checking for "not the success message" rather than a specific server string keeps the test from depending on the exact wording of the error.